The ritual and item code is littered with redundant casts on registry lookups, such as casting the result of the witch bell registry entry to its block class before asking for its item. This is noise that hides the intent. Clean these up so the code reads directly.

In the zone provocation ritual, the south "Bell south" choice offering accepts a vanilla item or the witch bell's item. To get that item it casts ModBlocks.WITCH_BELL.get() to WitchBellBlock before calling m_5456_(). That method is available on any block, so the cast adds nothing. Its only other effect is to pull in the WitchBellBlock import. The same pattern turns up for the magic mirror, the fossil deposit blocks, and item lookups such as the binding needle and the weird coin. The registry holders probably carry their concrete types already, which makes every one of these casts redundant.

I'll drop the cast and the unused import here and do the same sweep in the related files. The predicate's behaviour stays the same, because it still matches either the vanilla item or the bell's item. This is a pure cleanup with nothing new to test. The thing to confirm is that everything still compiles and the ritual still matches a bell placed south.